When a reminder-time action is picked from a note's sheet, the sheet closes immediately. That cancels the view model's scope, and the note's modification record may never be updated. The action should always run to completion, even after the sheet is dismissed.

Today ReminderTimeUpdater.invoke(scope) just calls invoke() directly, so the work runs in whatever coroutine the sheet's view model launched. The sheet dismisses itself right after the action starts. Its view model scope is then cancelled, and the database update can be abandoned at the next suspension point. I want the update to be immune to that cancellation. Wrapping the body in withContext(NonCancellable) does exactly this without restructuring callers. Moving the launch to an application-wide scope would also work, but it would touch every call site. I don't know enough about those to do that safely here. The work is a short, bounded write, so running it uncancellably doesn't risk leaking anything long-lived.

The same pattern applies to ReminderScheduler, TodoPinToggle and TodoReminderScheduler, and I change them the same way so the sheet actions behave consistently. A test should launch the action in a scope, cancel that scope right away, and check that the note's record is still updated.